The complaint screen's view model talks to the config, complaints and localization interactors and to the app config model through single-letter accessors and methods whose purpose is unclear. This makes it hard to tell which call loads the config, which sends the complaint, or which list holds the complaint reasons and feature flags. Give these collaborators descriptive names so the complaint flow reads clearly. Behaviour should stay the same.

Today the init block binds `configInteractor.c()` to `onConfigLoaded`. Sending a complaint goes through `complaintsInteractor.b(...)`, using the named arguments `reasonKey` and `captchaToken`. `loadReasons` builds each `ComplaintReasonModel` from `config.a().a()`. It takes the text from `localizationInteractor.c(id = it.a())`, falls back to the raw `it.a()`, and uses `it.b()` as the key. `isCaptchaRequired` checks `config?.d()` for the captcha flag string. None of these names say what they return, which is the whole problem. My plan is to rename at the source: the config getter, the send-complaint call and its `reason`/`token` parameters, the `advert.complaintReasons` path, `label`/`type` on a reason, `localize`, and `features`. I could wrap the cryptic calls in private helpers inside this view model, but then every other caller would keep the unclear names.

Because the renames live on the interactors and models, those types and every other place that uses them have to change together. I still need to search the project for other callers. The named arguments here must match the new parameter names exactly, or compilation fails. The logic itself stays as it is. The localization fallback to the label when `localize` returns null is unchanged. The captcha check still returns false for logged-in users and false when the config is null, because of the `== true` comparison. Subclasses overriding `loadReasons` or `isCaptchaRequired` keep the same signatures. Tests should pin down three things. The first is reason mapping, including the null-localization fallback. The second is the captcha cases: logged in, missing config, and flag present or absent. The third is that the selected reason's key and the token reach the send call.